The primitive put overloads on JSONArray and JSONObject (boolean, int, long, double, with and without an index or key) box their value and then cast it explicitly to Object before passing it on. The cast is noise that linters flag. It should go, and every overload should keep storing exactly the same boxed value.

Each primitive overload, such as put(int value) or put(int index, long value), wraps its argument with Boolean.valueOf, Integer.valueOf, Long.valueOf or Double.valueOf. It then casts the result to Object, so the call goes to the general Object-taking put. Someone probably added the cast so the call could not resolve back to the primitive overload and recurse. Java's overload resolution already rules that out. In the first phase, which allows no boxing or unboxing, a Boolean, Integer, Long or Double argument matches the Object parameter. The primitive overloads are applicable only once unboxing is allowed, so they are never picked. Dropping the cast therefore picks the same method. I'm doing the same cleanup in JSONObject's keyed overloads so the two classes stay consistent.

There is one edge case. If either class has, or later gets, an overload more specific than Object that these wrapper types would match, such as one taking Number, the call would silently move to it. I still need to check each class's full set of put overloads to confirm none exists. A test should put each primitive type, by position, by index and by key. It should check that the call returns normally and that the stored value reads back as the matching wrapper type with the same value.